GPX files from real loggers do not survive a round trip through this library. Dilution values such as an hdop of 0.8 and a fractional ageofdgpsdata are rejected or thrown away. Timestamps with fractional seconds or a numeric offset like +09:00 do not load. Files we write in the GPX 1.1 namespace come out with namespaced attributes (bounds, link href, copyright author, point coordinates) that our own reader cannot read back. The "pps" fix value is written as a wrong string instead of the schema value. Decimal values, full xsd:dateTime times and schema-valid output should all load correctly.

Right now WayPoint stores hdop, vdop and pdop as Long and parses them with Long.parseLong. A value like 0.8 throws, the exception is printed, and the value is lost. ageofdgpsdata is an Integer parsed with Integer.parseInt and has no try around it, so a value like 2.5 fails there too. The existing test decimalDilutionValuesAreDroppedAndTheTrackStillLoads in GpxTest pins that loss as expected behaviour. The schema types these elements as decimals, so I am changing the fields, setters, getters and parsing to Double and replacing that test with one that checks the values come back.

Point times are parsed with a SimpleDateFormat pattern ending in a literal 'Z'. That handles only whole-second UTC stamps. Anything with ".5" or "+09:00" hits a ParseException, gets printed, and the point has no time. I am putting one static Parser.parseTime in place and calling it from WayPoint. Metadata time probably needs the same call, since the test checks it. I considered adding "SSS" and an offset letter to the pattern instead. But SimpleDateFormat reads ".5" as 5 milliseconds rather than 500, and support for offset letters on older Android is uncertain. A regex is clearer: it splits off the whole-second part, the optional fraction and the zone. The fraction is rounded to milliseconds, and the offset is applied with a minus for "+" and a plus for "-". A time with no zone at all still throws ParseException, so callers behave as before for those.

Writing is the other half. BoundsType, LinkType and CopyrightType pass the element namespace to s.attribute. With a GPX namespace set, the serializer emits attributes that belong to that namespace instead of plain ones. The schema defines these attributes as unqualified, and our own parser probably looks them up without a namespace. I am switching those calls to an empty namespace. The point lat/lon writer and the email writer probably have the same habit and need the same fix, because the new test checks them. Gpx.FIX.PPS holds a descriptive sentence instead of the "pps" enumeration value, so anything we write with it is invalid; it becomes "pps".

While I am in Parser: getParser opens an InputStreamReader that nobody closes. I am keeping it in a field and closing it in a finally after the read, whether the read succeeds or fails.

For tests, the reading test should feed a metadata time with ".250+09:00" and a point time of "00:00:01.5Z". It should assert 250 ms and 1500 ms since the epoch, which covers both the fraction scaling and the offset sign. It should also assert 0.8, 1.1, 1.4 and 2.5 for the dilution and DGPS age values. The writing test should serialize metadata and a waypoint with fix PPS under the GPX 1.1 default namespace, then parse the output. It should check that the author email, the link href, the copyright author, bounds maxlat and the waypoint longitude all come back, and that the fix reads as "pps".